Opening a web page screen on a plain .pdf address hands the address straight to the WebView, which probably cannot render PDFs on Android, so the reader gets nothing useful. Plain PDF addresses should open inside the app in a proper PDF view, with page navigation, the progress spinner hidden once shown, and the temporary copy removed when the screen closes. PDFs wrapped in the online viewer should keep loading in the WebView and keep printing from the wrapped PDF's address. Login coverage should also confirm that a wrong password leaves the user logged out.

Today WebPageActivity.loadWebView has two branches. It loads the "html" extra with loadDataWithBaseURL, and otherwise calls webView.loadUrl(serviceUrl). A plain .pdf address and a docs.google.com/viewer address are treated the same way. The existing test, aPdfsCopyIsFetchedForPrintingAndDeletedOnClose, reflects this. It loops over both URLs, fakes onPageFinished, presses print, waits for one copy in the cache "pdf" folder, and checks that the copy is gone after destroy. Nothing checks that a plain PDF is actually readable on screen, and that is the gap.

The fix I want is a third branch in loadWebView. When serviceUrl ends with ".pdf" and does not contain "docs.google.com/viewer", it fetches the file through manager.getPdfFile and shows it in the existing pdfView. Once the file arrives it posts webViewReady so the progress indicator goes away, and it makes the print button clickable. I could instead wrap plain PDFs in the online viewer so the WebView path stays the only one. That would make reading depend on an outside service. The print path already fetches a local copy through manager, and that copy is cleaned up on close, so reusing it for display costs little and gives real page navigation.

The tricky edge is that the viewer URL also ends in ".pdf", because its url parameter is the PDF address. That is why the "docs.google.com/viewer" exclusion is needed. Without it, wrapped PDFs would be pulled into the PDF view and their print behaviour would change. A failed fetch should log the error and show the no-connectivity toast rather than leave a blank screen. The print button stays unclickable in that case, which seems right.

In the tests, the loop has to split in two. The first test opens the plain PDF and takes the PDFView as the second child of webview_wrapper. That position probably depends on the layout, so I should check it. The test waits for the view to become visible, expects 3 pages, and expects progress_component_large to be GONE. It clicks the second icon in buttons_layout and expects current page 2, then the first icon and expects page 0. So those icons need to be wired to jump to the end and back to the start; I still need to confirm how they are set up. It also checks for exactly one copy in the cache folder while the screen is open and none after pause, stop and destroy. The second test keeps the viewer-wrapped URL. It first asserts that getLastLoadedUrl equals that URL, which pins down the exclusion. Then it does the old print check, including the GET of /pages/sample.pdf.

For login, the inline HttpURLConnection form post becomes a postLogin(user, password) helper that returns the Location header. With it I can post a wrong password first. I expect a redirect to /pages/login.html?error=1, and after onPageFinished with that address Utils.isLoggedIn() must still be false. Then the correct password should redirect to login_result.html with the token t-ann-5d1c and log the user in. The test backend's login handler probably needs to return that error redirect, so that is worth a look.

Besides the activity, the test needs the PDFView import. I also need to make sure pdfView, manager, handler, webViewReady and printButton are reachable from the subclass through AbstractWebContainer.